The transaction list has two display bugs. Timestamps use a 24-hour hour field next to an AM/PM marker, so an afternoon time reads like "14:05:00 PM". When rows are scrolled, recycled rows can show a product thumbnail that belongs to a different transaction. Times should read correctly in 12-hour form, and rows without a product image should show no thumbnail.

The date is formatted with the pattern "d MMMM yyyy kk:mm:ss a". In that pattern, kk is the 1–24 hour field, and it sits next to the AM/PM marker "a", so the hour and the marker disagree. The fix is to switch to hh, the 1–12 field, which matches "a". I could drop "a" and keep a 24-hour clock instead, but the existing marker suggests a 12-hour display was intended.

The thumbnail problem comes from ViewHolder recycling. productAvatarView only gets an image through ImageLoader.loadUrlWithPlaceholder when fileList is non-null and non-empty. In the empty-list case and in the user-payment branch (the one that hides confirmButton), nothing resets the view, so a recycled row keeps the old bitmap. I'll call setImageDrawable(null) in both places. One thing to check: a load still running from an earlier bind might finish later and overwrite the cleared view. That depends on whether ImageLoader cancels requests for the same target, which still needs a look.

A test should bind a product row that has images, then rebind the same holder with a user payment and confirm the avatar is empty. It should also confirm that a 14:05 timestamp renders with "02" as the hour.